Each fragment that fetches feeds or locations builds its request flow through a different set of helper classes and wrapper flow types: FlowWrapper with ViewModelFlows here, and LambdaFlow, FetchFlow or QueryFlow elsewhere. The same pipeline is written several ways. We want every screen, including EldaViaFragment, to build its pipeline through one shared set of helpers on plain kotlinx Flow. That makes the screens consistent and easier to maintain.

Right now EldaViaFragment wraps its FeedsRequest in a FlowWrapper and passes it through ViewModelFlows.trackLoading and then ViewModelFlows.handleErrors, both tied to eldaViaViewModel. It then chains util.FlowOps.onEach with LoadFeedsCoroutine and onEvent with NoOpSuspendLambda, and launches in the fragment's lifecycle scope. The other screens are moving to app.flow.FlowOps: scopedTo(bindTo(FlowKt.flow(request), vm), vm), then onEach and onEvent, typed as kotlinx Flow, with Preconditions coming from builders. So I switch the imports and rebuild the first stage the same way, and keep the ordering.

The comment says loading tracking and error handling go through the view model. I'm assuming bindTo and scopedTo cover what trackLoading and handleErrors did. That mapping is an inference, so I still need to check what FlowOps actually does. LoadFeedsCoroutine, NoOpSuspendLambda and the lifecycle-scope launch stay as they are. A test should check three things. Each response still reaches LoadFeedsCoroutine. A failure goes to the onEvent handler instead of crashing. Collection stops with the fragment's lifecycle.